The sender side does not react properly when a connection ends or never comes up. If the connection attempt times out before any link was chosen, the timeout is only logged and the user is left waiting. When a Wi-Fi Direct or Wi-Fi AP link drops, the disconnect is only logged and not acted on. A receiver cancelling a pending transfer over Wi-Fi AP goes unnoticed. On a phone without Bluetooth, the service keeps starting things after the session has already ended. The sender should notice each of these cases and stop cleanly instead of hanging.

Right now `updateStatus` only acts when a listener is set, `connected` is not `ConnectModes.NULL`, and no transfer is pending, running or terminated. Everything else is only logged. A TIMEOUT usually comes while nothing is connected, so `connected` is still NULL and the timeout is dropped. The DISCONNECTED paths in both Wi-Fi handlers have the same problem. They set `connected = ConnectModes.NULL` before calling `updateStatus(DISCONNECTED)`, so that call always fails the guard. In the Wi-Fi AP handler, the `remoteCancelled()` check comes after the reset, so `connected == ConnectModes.WIFI_AP` can never be true there. The Wi-Fi Direct handler already checks before the reset, which is why it works.

The fix is about ordering. In both handlers I check `remoteCancelled()` first, then null the socket and call `updateStatus`, and only then reset `connected`. That way `updateStatus` still sees which mode dropped, and `BestSocket()` no longer returns the dead socket because its field is already null. I could instead pass the old mode into `updateStatus` or save it in a local variable, but `updateStatus` reads the field, so reordering is the smaller change. For the timeout, I only relax the guard for TIMEOUT itself. Dropping the `connected` check altogether would let CONNECTING and other early statuses trigger the listener before any mode is chosen, and those should stay log-only.

In `onStartCommand`, the comment says that without Bluetooth, `initialiseBt()` ends the session. The code still falls through into the setup that `terminate()` is meant to restore. That setup probably is not undone a second time, so I return `START_NOT_STICKY` once `Send.terminated` is set.

One edge case needs a look. A disconnect while `pendingTransfer` is set calls `remoteCancelled()` before `updateStatus`, and the guard excludes pending transfers. Whether `remoteCancelled()` clears that flag or terminates decides whether `updateStatus` acts twice, so I need to check it. Tests should cover four things. A TIMEOUT with no chosen mode reaches the listener. A Wi-Fi Direct or Wi-Fi AP DISCONNECTED reaches it while the mode is still set, and `connected` is NULL afterwards. A pending Wi-Fi AP transfer is cancelled on disconnect. With Bluetooth enabled but missing, the service stops after `initialiseBt()`.